On the coach authentication screen, picking a photo from certain sources leaves the screen in a bad state. Sometimes no bitmap can be decoded, yet the image slot still counts as filled. Sometimes the file path cannot be resolved, and the upload then fails with a crash or a stuck "请稍后..." progress dialog. The user should be told when a chosen picture cannot be used, so they can pick it again. A failed upload attempt should close the progress dialog and show the error. The screen should also be ready for another submit after a failure.

Right now `displayimg` decodes the picked Uri with `getBitmapFromBigImagByUri` and sets `flag11`, `flag22` or `flag33` to true no matter what comes back. When the decode returns null, the ImageView shows nothing but `validate()` probably still passes. On submit, a content Uri goes through `getpath`, which queries MediaStore for the DATA column. For many providers that column is missing or null, so `path` is null or empty and `revitionImage(path)` fails later in a less obvious way. The IOException handler shows "上传图片异常" but never dismisses `myDialog`, so the user is stuck behind the spinner. `getpath` also calls `cursor.close()` only on the success path, so an exception from `moveToFirst` or `getString` leaks the cursor.

In `displayimg` I'll keep setting the bitmap, so a null clears the view. Each flag will be set from `bitmap != null` rather than hard-coded true, and a toast will ask the user to choose again. That keeps validation honest without changing how serials map to views. In the submit path, I'll check `path` right after `getpath` and throw an IOException carrying a readable message. That routes the bad-path case into the existing catch block instead of adding a separate error branch. The catch block will then call `closemyDialog()` so the dialog goes away. I'm not rewriting `getpath` to copy the stream to a temp file. That would be the thorough fix for modern content providers, but it is a bigger change than needed here.

I'll reset `flag` to true when a submit starts. Some other part of the upload flow probably clears it, and without the reset a retry after a failure could behave as if a prior state persisted. I still need to look at how `flag` is consumed to confirm this. In `getpath`, I'll wrap the cursor reads in try/finally with a null check so the cursor is always closed. A null cursor still throws inside the try and is swallowed by the outer catch, so `picturePath` keeps its previous value. I'll check whether that field can carry a stale path from an earlier pick.

Tests should cover four cases. A Uri that cannot be decoded leaves the matching flag false and shows the toast. A content Uri whose DATA column is null produces the upload-error toast and closes the dialog. A second submit after that failure proceeds normally. The cursor is closed even when reading the column throws.